Font families such as headingFont, buttonFontFamily and titleFontFamily are currently read from ColorDefaults, a color holder, which makes typography hard to find and to keep consistent. Text styling across the screens should get its fonts from a dedicated font source.

Right now the "Add/Remove Settings" heading composable in EditCreatePresetActivityKotlinKtLambda5 gets its fontFamily from ColorDefaults.headingFont. The same pattern shows up in many small composable lambdas: heading, title, message and button labels across the preset editor, automation and Bluetooth settings, the advanced settings permission dialogs and precision profiles. Fonts are not colors. Keeping them on ColorDefaults mixes two concerns, and anyone looking for typography has to know to search a color object. I am moving the font members onto a separate AppFonts holder and pointing every call site at it. That is cleaner than leaving aliases on ColorDefaults, because aliases would keep the confusing entry point alive.

This file only needs its import switched and its one reference changed. The text literal and the headingFont member name stay as they are. The remaining call sites, including the buttonFont versus buttonFontFamily variants, have to be updated the same way. After that I should check whether anything still reads fonts from ColorDefaults. The rendered output should not change. A test or screenshot comparison should confirm that each label still resolves to the same font family as before.